Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 33 and 11. A reader has to remember which release each number stands for, and typos or off-by-one mistakes are hard to spot in review. In the Bluetooth LE service and the other affected classes, these checks should state the Android release they guard, using the platform's named version codes. Runtime behaviour must stay exactly the same on every device.

The Bluetooth LE service currently guards three platform calls with literal API levels. It checks 33 before registering actionReceiver with Context.RECEIVER_NOT_EXPORTED. It checks 21 before requestConnectionPriority, in both handleServicesDiscovered and the later connection path that prints "High Conn3". It checks 23 before calling connectGatt with BluetoothDevice.TRANSPORT_LE. The logic is correct, but the intent depends on the reader knowing that 21 is Lollipop, 23 is M and 33 is Tiramisu. The comment "Above Android M" sits beside the bare 23, which shows that the number alone does not explain itself.

I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU, LOLLIPOP and M. These are compile-time constants equal to the old numbers, so every comparison works as before, including each operator, whether >=, > or <. I'm keeping the existing qualification style where it exists. Where a line writes android.os.Build in full, the constant is written the same way, so no import changes. I'm not merging the branches or dropping checks that are probably below minSdk, because that would change behaviour and belongs in its own cleanup.

The same substitution goes into the other classes that gate on 21, 23 and 11. In ProgressWebView, the strict > 11 becomes > HONEYCOMB, which must stay strict. The rest of the codebase probably has more literal SDK_INT comparisons that still need a search. No behaviour changes, so a build plus the existing tests should be enough. Any check at all would only need to confirm that each constant's value equals the literal it replaces.